The logout confirmation on the settings screen calls its dialog and its network request through cryptic one-letter methods (c(), d(), a(), b()). Nobody can tell from reading it what closes the dialog, which thread the request runs on, or where retries happen. It should read with the libraries' normal method names and keep the same behaviour.

The logout case in SettingFragment shows a ConfirmDialog with a cancel and a confirm listener. Both call dialog.c(), which from context closes the DialogPlus. The whole builder chain ends in .d(), which probably shows it. On confirm, a BaseDialog loading dialog opens and ApiFactory.myApi().logout() is chained as .b(Schedulers.io()), then .a(HttpHelper.shouldRetry()), then .a(HandlerScheduler.of(getHandler())). The same letter means different things depending on the argument, so the intent is hidden.

I can tell each call from its argument. The io scheduler goes with subscribeOn, the retry predicate with retry, and the handler scheduler with observeOn. On the dialog side, c() is dismiss and d() is show. I keep the order, because moving observeOn would change which thread the callbacks run on. The closing .a(new Action1<BaseModel>...) that takes the result callbacks is a separate question and still needs a look. The same chains sit in UserSocialInfoFragment, CarAttestationAdapter, SearchDetailFragment and others, so those get the same treatment. A check should confirm that cancel only closes the prompt. Confirm should close it and open the loading dialog. The request should run on io with retries, and its callbacks should arrive on the fragment's handler.